When an attachment finishes downloading, its download-center record still seems to carry the temporary ".hw" file name. The saved file is never linked back to that record. The download-finished dialog's open button should open the saved file, for example price-list.pdf, and so should tapping download again.

Today `updateOneDown` writes progress and state into VALUE_NUM1, VALUE_NUM2, VALUE_NUM4 and VALUE_STR3. It finds the row by TYPE and VALUE_STR1, the file name. Because the file name is the lookup key, it can never be changed, and the record probably keeps the ".hw" name after the rename on completion. I can't key the update by a value I also need to rewrite. So I match on VALUE_STR2, the download address, which stays fixed for the task, and I also set VALUE_STR1. I keep `replaceSepacilStr` on the where value as before. I still need to check whether inserts store the address escaped the same way, and whether the file name should be stored as given.

Every caller now has to fill in valueSTR2 on the passed `CommonData`, and set valueSTR1 to the current name, with ".hw" dropped when finished. I still need to check each caller. If two rows share a type and address, both get updated, which probably matches a repeat download of the same link. The test should download the PDF and check the dialog title "price-list.pdf downloaded". It should then check that the OK button and a second download tap each start an ACTION_VIEW intent of type application/pdf whose data ends with the file name. The test harness should also give the main window focus, as it has on a device.